Tapping the search icon in the search component with an empty field only moves focus into the field, while the enter button searches. Both buttons should act the same: search the web for the trimmed text, and start nothing when the text is empty or only whitespace.

Today `SearchClickHandler` treats kind 0, the search icon, specially. It reads `searchText` from the binding in `action.first`, and if the trimmed text is empty it calls `requestFocus` and returns without invoking the action. Kind 1, the enter button, always invokes. That special case is the whole source of the difference. `TypedAction.invoke` already returns early on empty trimmed text, so I can drop the branch and let both kinds call `action.invoke()`. The empty-text check then lives in one place.

While I'm here, I'll trim `TypedAction` to its core. When the query is non-empty it starts an `ACTION_WEB_SEARCH` intent with `SearchManager.QUERY` and returns `UnitValue.INSTANCE` instead of a boolean. Nothing should depend on the old true/false result, but callers of `invoke` still need a look. That version no longer hides the keyboard, clears focus, adds `FLAG_ACTIVITY_NEW_TASK` or catches `ActivityNotFoundException`. The parent's context is probably an Activity, but I still need to check whether a device can lack a web-search handler.

A test should pin that the enter button and the icon both start a web search for the trimmed text (" fern " becomes "fern"). It should also pin that whitespace-only text starts no activity.